The local store feeds screen no longer builds against the updated versions of our shared architecture library and its companion repository and helper APIs. The base feature contract, the store and permission repositories, the text-check helper and ProductSource have all been renamed, and the feature still uses the old names. I want the feature to compile against the current APIs while behaving exactly as before: the same initial state read from preferences, the same message handling and priority order, and the same commands run on the same schedulers. Other screens are being migrated the same way.

Right now LocalStoreFeedsFeature overrides getInitialState, reduce and executeCommand. Those are the library's old entry points, and the library now appears to use update and call for the reducer and the command runner, as TopMerchantsPresenter does. Initial state no longer looks like an overridable member, so I turn it into a plain initialState getter. It still builds a fresh LocalStoreFeedsState from userPreferences.getDeviceId() on every read, so the first reduction still sees the stored id that LoadStoresCmd reads. Whoever wires up the program probably has to read this property now, and that needs checking.

Inside the bodies the work is renaming only. The free function hasText(state.storeId) becomes the extension state.storeId.hasText(). The stores property storeRepository.all becomes the method getAll(). permissionsRepository.allPermissions becomes requestPermissions, still with only ACCESS_COARSE_LOCATION and still followed by firstOrError. ProductSource.ChangeMyStore.value becomes .title for the source name. I am not changing any decisions. A stored store id still wins over the permission check. LoadStoresCmd still picks getById when there is an id and getAll when there is none. Navigation still subscribes on the main thread. I could add adapters that keep the old names alive, but that would hide the migration the other screens are already going through.

One thing to verify is that the nullable storeId still works with the hasText extension. The call has no safe-call operator, so the extension probably accepts a nullable receiver and returns false for null, and I need to confirm that. I also need to confirm that title yields the same string value used to give. Tests should cover four cases. With a stored id, RequestStoresMsg yields RefreshStoresCmd. With no id and no geo permission, it yields RequestLocationPermissionCmd. LoadStoresCmd takes the getById branch or the getAll branch depending on the preference. The permission request still maps the first emission to PermissionsResultMsg.